When the device check ends this approval screen with a fingerprint mismatch (device status "DR" with SIM status "SNN", or "DN" with "SNM"), the description is returned under the key "statusdesc". Callers that read "statusDesc" get null. As a result, the mismatch message may never reach the user. This screen should return the description under the same key its callers read.

In CollectApprovalActivity's device-check result handling, the two mismatch branches copy the incoming extras and add "status", a description and "pgMeTrnRefNo" before calling finishWithResult. The description is put under the lowercase "statusdesc". Bundle keys are case-sensitive, so any consumer reading "statusDesc" gets nothing. AddAccountActivity writes the same lowercase key in its matching mismatch branches. AccountSelectionActivity reads "statusdesc". AccountManagementActivity's case 104 also reads the lowercase key, and its own comment says the other cases read "statusDesc". The mismatch in case is the cause.

I could make the readers tolerate both spellings. That would keep two names alive, so I'd rather standardise on "statusDesc", the form the comment says the other cases already read. Here I rename the key in both mismatch branches. I also touch the code comment that names the key, so it doesn't go stale. In step, AddAccountActivity and both readers move to "statusDesc". The other branches in this file, and SubmitRegisterAccount, which still writes "statusdesc", need a look to confirm what their readers expect. Because the extras are copied from the incoming intent, a leftover "statusdesc" could still ride along; that is harmless but worth knowing. A test should drive each mismatch pair and assert that "statusDesc" holds the mismatch string and "pgMeTrnRefNo" is set.